The booking activities still reach their view model through getActivityViewModel() calls, and some reach their view binding through getBinding(). The base activity now offers these as properties, so these screens should use activityViewModel and binding directly. The code then reads the same way across the booking screens and stops depending on the old getter calls. Behaviour should stay exactly the same.

In this booking-data activity, every view-model access goes through getActivityViewModel(). That covers onStop, which tells the view model before calling super. It covers setupView, which calls onSetupView before the toolbar and recycler are wired. It also covers the state collection in collectLifecycleStateFlows, the bill and receipt safe-click handlers, and callSetBookingData, which casts the KEY_BOOKING_DATA extra unchecked. This file already uses binding as a property, which suggests the base class exposes the view model the same way as activityViewModel. The sibling activities, modify-or-cancel intro and wallet refund, are moving from getBinding() and getActivityViewModel() to the properties too. I'm choosing the property over keeping the getter calls so all these screens use one consistent style. I still need to check that the base class declares activityViewModel and binding as accessible properties, and that no other callers depend on the old getters.

This is purely a rename at the call sites. The order of the calls stays the same. The view model is still told before super.onStop, and onSetupView still runs first in setupView. The unchecked cast still fails for an intent built without the extra. No test needs to change its behaviour expectations. Existing tests should still pass: bill and receipt clicks should reach onClickGetBill and onClickGetReceipt, and a ShowBookingDetails state should still render details.